The view classes tell the engine what happened by passing bare integers such as 101, 102, 103, 104, 105 and 106 to handleEvent. Nobody can tell what a button does without looking up these numbers, and a wrong number fails silently. Each call should say which event it means.

In MenuView, the start, help and about buttons each call Engine.getInstance().handleEvent with a literal: 106, 103 and 102. PauseView, GameView, HelpView, AboutView and LabelStickGameView use 101, 104, 105 and 106 the same way, and the PauseView, HelpView and AboutView header comments describe the buttons by number. Because the meaning lives only in the engine's dispatch, readers must cross-reference it, and a typo still compiles. I will add named constants on Engine and have every caller use them. A separate enum would be cleaner, but it would change the handleEvent signature, so I am keeping the int codes. The values must stay the same: EVENT_START_NEW_GAME is 106, EVENT_SHOW_HELP is 103, EVENT_SHOW_ABOUT is 102, EVENT_SHOW_MENU is 101, EVENT_SHOW_PAUSE is 104 and EVENT_SHOW_GAME_REZUME is 105.

The 105 constant's spelling is odd, but other code probably already uses it, so I am leaving it as is. The header comments get the names instead of the numbers. The exit path calls the engine directly and is unaffected. A test should press each button and check that the same code reaches handleEvent as before.